The page indicator that follows our pagers cannot be styled or animated: it only marks the current page and gives no sense of movement while the user swipes. We want an indicator whose active and inactive shapes can be styled. It should follow the pager's scroll offset smoothly, either by growing the selected item or by moving a separate marker across the items, stretching it like a worm if asked. Changing the style should keep the current page. The shared page-change dispatcher should also stop carrying fragment-lifecycle work and only serve its remaining screens.

PageChangeDispatcher picks its behaviour from an int mode and casts its untyped target on use. Mode 0 drives an indicator view. Mode 1 updates the onboarding screen. Mode 2 casts the target to FragmentStateAdapter.FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false) on both scroll-state changes and page selection. Mode 3 fans out to an ArrayList of callbacks and rethrows ConcurrentModificationException as IllegalStateException. Any other value takes the slider branch in onPageSelected and the base no-op elsewhere.

The new indicator lives in widgets as IndicatorView. It delegates drawing to an IndicatorController, whose IndicatorAnimator turns position and offset into an active fraction for SCALE or marker start and end for WORM and SLIDER. Mode 0 has to point at that widget type, so the dispatcher imports widgets.IndicatorView and its doc says mode 0 updates an indicator view. I am also dropping mode 2. The fragment-lifecycle duty does not fit a dispatcher that is otherwise about our own screens. Probably nothing of ours should route the enforcer through it any more. I still need to confirm that by checking every construction site. I could leave mode 2 in as dead weight, but the fragment import and casts would then sit in the file for no user. The class docs, the onPageScrollStateChanged comment and the onPageScrolled comment must stop mentioning mode 2.

Mode is not validated, so a leftover caller passing 2 will not fail loudly at construction. Its scroll-state changes would silently reach the base no-op. Its onPageSelected would fall into the slider branch and throw ClassCastException when the target is cast to SliderActivity. That makes the call-site search mandatory rather than optional. IndicatorView.setStyle copies the previous controller's currentPosition and currentOffset and replays them into the new animator, so a style swap mid-scroll should not jump. A view with no controller yet must measure only its padding and draw nothing. Layouts that referenced the old indicator class need to be moved to the widgets one.

Tests should check that mode 0 feeds position and offset into the view's controller and invalidates it. They should check that mode 3 still wraps concurrent modification in IllegalStateException with the cause kept. For IndicatorAnimator they should pin the SCALE fractions: 1 − offset at the current index, offset at the next, 0 elsewhere, and 0 for all items under WORM and SLIDER. For WORM, markerEnd is min(1, 2·offset) and markerStart is max(0, 2·offset − 1). For SLIDER, both equal offset. Finally, setStyle should be shown to preserve the current page.